The provider lambdas in the login UI and core packages build on `functions.NoArgFunction` and `kotlininternal.LambdaBase` rather than the standard Kotlin runtime types. Make them real Kotlin no-arg lambdas, so they can be passed wherever the Kotlin stdlib and AndroidX expect a `Function0`.

`OwnerProvider` extends `LambdaBase`, calls `super(0)`, implements `NoArgFunction`, and stores a `NoArgFunction` field, `fragmentProvider`. In `invoke` it calls that field and casts the result to `ViewModelStoreOwner`. Its siblings (`FragmentProvider`, `OwnerViewModelStoreProvider`, `OwnerFactoryProvider`, `OwnerCreationExtrasProvider`, and the core providers) use the same base pair. Code that takes a `kotlin.jvm.functions.Function0`, such as `Lazy` creation or the AndroidX view-model helpers, probably can't accept these home-grown types. I'll move every provider to `kotlin.jvm.internal.Lambda` with `Function0`, keeping `super(0)` as the arity. I'm choosing this over adding adapter wrappers because a wrapper would add a layer and leave two parallel function types in use.

The field type has to change as well. Otherwise `OwnerProvider` could not take a `FragmentProvider`, which is now a `Function0` and no longer a `NoArgFunction`. All the providers need to switch together. I still need to search for any remaining users of `NoArgFunction` or `LambdaBase` elsewhere, and for other `ktx` helpers with signatures that may expect the old types. A test should check that `OwnerProvider` wrapped around a `FragmentProvider` returns the fragment as a `ViewModelStoreOwner` through `Function0.invoke`.